Tidy up getSchIds in EventUtils, which collects the schedule IDs of events that start on a given day. It has an unused local "now" date and a cryptically named temporary variable, and both make the method harder to read and maintain. Its behaviour must stay exactly the same.

getSchIds builds a nowDate with new Date() and never reads it. It copies all Event objects out of Realm and closes the realm. It then loops over them, truncating each event's start date-time to midnight through DtTmUtils.getZeroTimeDate into a variable called temnDate. It also truncates the passed-in date and adds the event's schId when compareTo returns 0. The cleanup is to drop nowDate, which has no side effects, and rename temnDate to startDate so the comparison reads as "same start day". Nothing else in the method changes.

I could also hoist the truncation of date out of the loop, since it is recomputed on every iteration. I'm leaving that alone to keep this a pure cleanup. Truncation is probably idempotent, so moving it would be safe, but that is a separate change. Callers are unaffected because the signature and return value stay the same. A test should confirm that events on the same calendar day, whatever their time, are still returned, and events on other days are not.